When a user's token is no longer accepted, for example after signing in on another phone, the hot items on the card detail screen lose their links. Those items should still carry a usable link to the item page, the same as for a signed-out user. A refused token shouldn't leave users with dead items.

In TopTTidAndSidUtil, the code asks the backend for the user's sid through GarrezaDefaultClient and then reads getOvertime, getRefreshToken and getMobileToken straight off response.getUserSid(). When the backend refuses the token, or there is no record, getUserSid() probably returns null. The next call then throws a NullPointerException, and the catch only logs it. On top of that, Log.e is handed e.getMessage(), which can itself be null, and that probably makes the handler fail as well. The result is that the item link never gets built. I'll treat a null UserSid as an empty one, which makes the sid unknown, just as when signed out, so the rest of the method builds the link the normal way. I'll also wrap the message in String.valueOf so logging can never break. I'm not adding a separate null check at every read, because one empty object covers all of them.

The test in CardDetailActivityTest signs in, then logs in again with MobileLoginRequest to invalidate the current token. It opens the first hot item and asserts that getTaokeItemUrl starts with GlobalConstant.SERVER + "/item/" + itemId + "?is_mobile=true".